Saving an image into a folder that does not exist does not report a failure reliably. When the image comes from a URL, the download succeeds but the write fails on the UI thread, and no "OnSaveImageFaile" event follows. When the image comes from Base64 data, only bad Base64 is reported as a failure, not a failed write. The script side then waits for an answer that never comes. Both save paths should send "OnSaveImageFaile" whenever the file cannot be written, and tests should cover this.

Today `saveImageByUrl` downloads on the pool and then posts the save and the events to the UI thread. The comment in that method says a RuntimeException from `saveBitmapToGallery` is thrown there, outside the surrounding try, so no failure event follows. `saveImageByData` wraps its work in a try that catches only IllegalArgumentException, which is meant for data that is not Base64. A failed write is probably some other RuntimeException, so it gets past that catch and also sends no event.

I want every failed save to reach the caller as "OnSaveImageFaile". On the URL path I will put a try around the save and the success emit inside the UI runnable, and emit the failure with the URL string when a RuntimeException is caught. On the data path I will widen the existing catch to RuntimeException. I could create any missing folders instead, but that would hide a bad file name from the caller rather than report it. A broad catch also covers other write errors the same way.

The existing tests get extended and renamed to match. In the URL test, after the missing-resource case, I save a download that works to "gone/url.jpg" and wait for the failure event. Because that event arrives from another thread, the log is cleared first so the wait cannot pick up the earlier event. In the data test I save valid Base64 to "gone/shot.jpg". The test checks that the event is the failure and that its second value is that file name, since the data path reports the file name and not a URL.